If an ICE session is closed before any media session has been created on it, closing fails: the null media-session list is iterated. The session's local user name can also stay registered with the passwords manager, so it keeps answering connectivity checks. Closing an unused session should work cleanly and give up its password.

In `IceSessionImpl.closeIceSession`, the work scheduler is stopped first. Then `_mediaSessions` is walked to close each media session. After that comes removal from `ConnectionsEngine` and `ICEPasswordsManager`, and then a second walk over `_mediaSessions` to return selected pairs and media sessions to `PoolsMgr`. The existing comment admits that this second walk throws when no media session was ever created, because the list is then null. The first walk over the same null list throws even earlier, before the engine and password removal run. So a session that never got media sessions probably stays registered, and its password remains answerable.

I'll guard both loops with a null check rather than initialising the list, since null is the documented "never created" state elsewhere. I'll also update the comment. The order stays the same, so the password and engine removal now run for these sessions and the session still goes back to the pool. The test creates a Full-mode session with empty properties, closes it immediately, and asserts that `ICEPasswordsManager.getShortTermPassword` for its local user name is null. That covers both the absence of an exception and the password cleanup.